The refuse dialog's callback types have confusing names. ServiceRefuseCallback loads refusal reasons, while ServiceRefuseCallback2 receives the filled request on submit, so the names do not say what each one does. Give both names that describe their role so readers can tell them apart without opening the code.

Today the interface with a single submit(ServiceRefuseReq) method is called ServiceRefuseCallback2. Its own doc says it receives the filled request when the refuse dialog submits. The class that loads refusal reasons into the dialog builder's list is called ServiceRefuseCallback. Both names look like the same thing, and the trailing "2" tells the reader nothing. I'm renaming the interface to ServiceRefuseSubmitListener and the reasons loader to ServiceRefuseReasonCallback. That way each name says what the type does: one listens for submit, the other handles the reasons response.

This is a pure rename, so behaviour must not change. Every implementer has to follow: CloseOrderSubmitListener and ServiceRefuseSubmitter both need their import and implements clause updated, along with the @Override comment in ServiceRefuseSubmitter. The dialog and anything that constructs the reasons callback probably reference the old names too and still need a look. A compile of the whole project is the real check. Beyond that, an existing flow test of submitting a refusal and closing an order should still pass unchanged.